The discussion list's event handler no longer fits the fragment it drives. It still uses the old binding package and an old sort-menu binding whose buttons need casts. It also reaches into the fragment through a static default-argument helper and a delegated-properties array that the fragment no longer provides. The handler should work against the fragment's current view binding and its public filter method. Choosing a sort should still select exactly one sort button and set the matching toolbar subtitle. Filter requests from this handler should carry the sort the screen is currently using.

Right now the updater is one Function1 that switches on `kind`. Kinds 0, 1 and the default branch build a filter through the static `DiscussionListFragment.configureFilter(screen, …, mask)`. The mask says which arguments fall back to their Kotlin defaults. Kind 0 passes the incoming Integer as the id to flash and leaves the sort defaulted. Kind 1 and the default branch leave both the sort and the flash id defaulted. Kind 5 takes a `DiscussionListSort` and first deselects all three sort buttons. It then selects the one that matches the ordinal (0, 1 or 2) and sets the toolbar subtitle from a string resource. Any other ordinal lands in the branch that, per the comment, throws. Several branches also read `DiscussionListFragment.delegatedProperties` into an unused local.

The fragment has moved on. Its binding class now comes from `com.ixnolor.android.application.databinding`, and `viewBinding` comes from the by.kirich1409 delegate. So the `delegatedProperties` array these branches touch is probably gone, and those locals have no purpose anyway. The sort menu is now the `sort` include on `FragmentDiscussionListBinding`. Its buttons are typed fields: `buttonSortRecent`, `buttonSortMostActive` and `buttonSortActive`. The old `sortMenu` with its `MaxWidthFrameBinding` and `Button` casts no longer matches. The same stale locals sit in `RetryClickListener`, so I remove them there as well.

For the filter calls, I could keep going through a synthetic default-argument static. That ties this Java class to how Kotlin compiles defaults, which is fragile. I'd rather call `fragment.configureFilter(...)` directly with all four arguments. That means giving the sort explicitly, and I take it from `fragment.getViewModel().state.refreshParams.sort`. The fragment's own default still reads `viewModel.state.params.sort`. The state probably exposes the current parameters as `refreshParams` now, but I need to check that both refer to the same value. Otherwise this handler and Kotlin callers that rely on the default would pick different sorts. The flash id stays as before: the Integer for kind 0 and null for the others. The `reload` and `triggeredByUser` flags also stay: true/false for kind 0 and true/true for kind 1 and the default branch.

In the sort branch, the order stays: deselect all three, then select one. That keeps exactly one button selected even when the sort is the same as before. The subtitle resource ids and the ordinal-to-button mapping are unchanged. I only rename the fields: recent is 0, most active is 1, and active is 2. An ordinal outside 0 to 2 still reaches the default branch. Kind 2 still only stores the id to flash and does not notify the adapter, so rows already visible don't redraw at that step. Kind 3 still reads `discussionIdToFlash` and the `adapter` lazy from the fragment. Both need to stay reachable from Java; the fragment's `@JvmField` on `adapter` suggests that works.

Other places still need a look. Anything else that references `delegatedProperties` or the old `app.databinding` classes will break in the same way. The layout also has to define the sort include with those button ids.

A test should pin down two things. First, after each of the three sort values, exactly one of the three buttons is selected and the toolbar subtitle matches. Second, each filter-producing kind passes the view model's current sort, the expected flash id (the given Integer for kind 0, null otherwise), and the right `reload` and `triggeredByUser` flags.